When I ask for an all-day calendar event on today's date, the app books it for the same day next year. Only dates that are already over should roll forward. A date that falls on today should stay in the current year. This happens in both places that turn a spoken month and day into an event.

Two smaller problems come along with it. Alarm times worked out with a large hour offset can end up with an hour of 24 or more. The speech recognizer is also not released when the activity is destroyed.

Both date paths in MainActivity work the same way. They build dateA from the current year plus the spoken month and day, and parse it with simpleDateFormatB. That gives midnight of that day. They then compare the result against new Date() and add one to targetYear if it is earlier. Midnight of today is always earlier than the current moment, so today's date always rolls to next year. The comments even say "today included", but that is not what a user expects. Saying today's month and day should give today.

The fix is to compare midnight against midnight. I could build a Calendar and zero out the time fields. The code already has simpleDateFormatB, though, so the simplest consistent fix is to format new Date() with it and parse that back. That probably gives today's midnight in the same time zone and on the same terms as dateA. The round trip can in theory throw ParseException, but it sits inside the try that already guards the parse of dateA, so no new handling is needed. With a strict less-than, today compares equal and stays, yesterday still moves forward, and tomorrow stays. I need the same change in both places, near line 182 and near line 892, with the comments corrected to say that today stays this year.

In the alarm code, the minute carry adds one hour when minutes overflow, and then "if (alarmHourOffset >= 24)" subtracts 24 just once. If the offset can reach 48 or more, and I would have to check where it comes from to be sure, the hour stays out of range. Then scheduleTime, which is written without zero padding, stores an invalid hour. Using % 24 inside the same guard wraps any value. It leaves 0 to 23 unchanged, and for 24 to 47 it matches the old subtraction.

The empty onDestroy override only calls super, so the recognizer survives the activity. I will destroy it there before calling super. destroyRecognizer calls speechRecognizer.destroy() without a null check, and the activity may be destroyed before a recognizer was ever created, so here I check speechRecognizer for null directly instead of calling the helper.

The tests have to agree with the new rule. The shared coming() helper in the calendar tests currently treats today as passed. It should keep today in this year and move only earlier dates forward. I want explicit assertions that today's month and day give today's all-day event, in both the English ordinal form and the Chinese digit form. I also want the existing yesterday and tomorrow cases kept, so that both sides of the boundary are pinned down.